Several network callbacks in the user-center and gift screens name their parsed response `JSON`, in all caps, as if it were a constant or a type. Nearby booleans are misspelled (`succcess`, `isSuccesss`). This makes the code harder to read and goes against normal Java naming. These locals should get conventional lowerCamelCase names with correct spelling, and behavior should not change at all.

In ModifyPwCodeFragment, two `onSuccess` handlers parse the server result into a `JSONObject` local called `JSON`. They read the "success" flag into `succcess` in one handler and `isSuccesss` in the other. On success they either show the modify-password fragment or show the SMS-sent toast and start `codetime()`. Otherwise they toast the "msg" field. The all-caps name reads like a class reference, and the misspellings look careless.

I'm renaming the local to `json` and the booleans to `success` and `isSuccess`. The same `JSON` local appears in FindPwdView, BindPhoneFragment, BindPhoneChange, GiftDetailActivity, LwService and GiftFragment, so I'm applying the same rename there to keep things consistent. Those files don't have the misspelled booleans. In GiftDetailActivity the object is `final` and captured by an inner click listener, so the reference inside that listener has to be renamed too. Each renamed local is scoped to its own callback, but I still need to check that no new `json` collides with another variable in the same scope. Since this is purely a rename, there is no new behavior to test. Compiling cleanly and keeping the existing flows working is enough.